The test base can't simulate the backend going away mid-run. We need a way to do that so tests can show that a failed refresh keeps cached seasons, episodes, clips and casts on screen and ends the loading wait. Later tests still need the server back at the same address.

Right now the base test class starts StandInServer once on port 0, so it gets an ephemeral port. It writes that port into the api.base.url system property and keeps the server in a static field for every later test. Nothing can stop it. If I just stopped it, the next start on port 0 would pick a different port. But the app has probably already read api.base.url into its client, so it would keep calling the old, dead address.

So I keep the chosen port in a static field. On the first start that field is 0, which lets the OS pick a port, and I record the result. Later restarts in the @Before hook reuse that same port. I'll add a static serverDown() that stops the server and nulls the field. Until the next test's @Before brings it back, every request fails, and the api.base.url value stays correct.

The tests should check that, with the server down, the cached lists stay visible and the stored counts don't change. With no cache, the progress bar should reach GONE or the fallback header should show.